The beacon-firing code builds each request with scaffolding that never does anything. It keeps an empty query-parameter map that is looped over to add parameters, and a local alias that only copies the URL. This dead plumbing makes the request setup harder to read and suggests that extra parameters are sent when none are. Tidy it up so that each beacon is sent to its URL exactly as given, with the same timeout, retry and user-agent behavior as today.

In `AdBeaconManager`, both the single beacon launch and the per-`jsUrl` launch copy the URL into `apiPath`. They then build an empty `HashMap` of query params and iterate over it with `parameter(key, value)` inside the `HttpRequestBuilder`. The map is never filled, so that loop adds nothing, and `apiPath` is just the URL under another name. I'll pass `beaconUrl` and `jsUrl` straight to `url(...)` and drop the map, the loop and the now-unused `parameter` import. `timeout(30_000L)`, `retry(7)` and `userAgent(agent)` stay as they are.

`sendBeaconRequest` has the same pattern: an empty `headers` map whose entries, despite the name, are added as query parameters. I'll remove it and its import there too, and inline the response body into `Resource.success`. The non-2xx branch still returns an error without reading the body. I'm not adding a real parameter mechanism because nothing fills these maps. A test should check that the outgoing request URL exactly matches the beacon URL, including any query string already on it, and that timeout, retry and user agent are still applied.